Tapping "Start Intercom conversation" in the profile screen opens Intercom whenever the helper has been initialized. It should open only when Intercom is enabled for the app, the same condition the disabled-account dialog's contact-support button uses. Otherwise the two support entry points can behave differently.

Right now the profile action handler records the "Profile" / "Start Intercom conversation" analytics event. It then calls Intercom.client().present() only when IntercomHelper.initialized.get() is true. Initialization alone is the wrong gate. The question is whether Intercom should be usable at all, and the new contact-support handler for the disabled-account dialog already checks IntercomHelper.enabled.get(). I switch the profile check to the same enabled flag so both entry points follow one rule. The tap still records analytics first, whatever the flag says. The comment above the check still talks about initialization, so I should reword it to match. I also need to check where the enabled flag gets set so that it is only true once the client can be presented.

The import aliasing obos.FilterState as OnboardingScreen is unclear to me. Every use of OnboardingScreen in this file needs a look to confirm it still compiles and means the same thing. A test should check that with the flag off, the tap only tracks analytics and never presents. With the flag on, the tap should present the Intercom client.